Several popup windows and layout params get their sizes as bare numbers like -1 and -2, each with a comment saying what it means. This is hard to read and easy to get wrong. The sizes should be written with the framework's named constants so the code explains itself.

In GuestNewHouseListActivity the "more" popup is built once, lazily, as a Solve7PopupWindowImpl with width and height of -1. A comment above it says -1 stands for MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT in place of the magic number keeps the exact same value while making the comment redundant, so I drop the comment. Nothing changes at runtime, because the constant resolves to the same integer. I need to check that ViewGroup is imported in this activity and add the import if it is not.

The same pattern appears elsewhere. HomeAdministratorsFirstFragment passes -2 for both dimensions of an ImageView's LayoutParams, so those become WRAP_CONTENT. AdministratorsHousingAddCostFragment passes -2 to Solve7PopupWindow, so those become WRAP_CONTENT too, and its comment loses the "-2 is WRAP_CONTENT" note while keeping the part about the empty background drawable. No behaviour test is needed beyond confirming the popups still open full-screen or wrapped as before.